When searching the documents and exams lists, the filter's background step seems to change the list the adapter is showing before its results are published. The list should change only when the filter publishes its results. This matters because the background step runs off the main thread, and changing the shown data there can leave the RecyclerView inconsistent with its adapter.

The test helpers can already build a RecyclerView, lay it out and fetch a row. A search test can type a query and wait for the item count to settle. That only checks the end state after the results are published. It cannot tell whether the adapter's list was already changed during filtering, so the fault goes unseen. Calling filter() does not help, because it runs the worker step and then publishes. I need a helper that runs only performFiltering. That method is protected on Filter, so I cast the adapter to Filterable, get its Filter, and call performFiltering through Robolectric's ReflectionHelpers with a CharSequence ClassParameter. The cast will fail for any adapter that is not Filterable, which is acceptable in a test helper.

The tests then pin the behaviour down. In DocumentosTest, after clearing the search so 3 documents are shown, running the worker step for "tasas" must leave the count at 3. In ExamenesTest, after clearing, running it for "frecuencia" must leave it at 2. The adapters' filters probably still need a look, so that they build their result in performFiltering and only swap the shown data in publishResults.